The MultiLambda file is hard to read. It brings in ordinary Kotlin, coroutine, serialization, Compose and lifecycle types under short, unclear aliases such as jk3, yx1, nx3 and xy3, and under misleading ones such as Host, ScrollAxis, ColorSchemeHolder and LayoutMeasurePolicy. It also calls their members through private one-letter shims like .b(), .o() and .i(). Anyone reading a kind's body has to look up what each alias really is. I want the file to use the real type names and the normal member and invoke syntax. Every kind should behave exactly as it does now, so the code can be reviewed and changed safely.

Right now MultiLambda implements yx1<Any?, Any?>, which is kotlin.Function1 under an alias, and each kind casts first, second and p1 to aliased types. Kind 2 calls onUrl.b(handle) and kind 16 calls viewport.offset.b(scope). Both go through a private extension that just forwards to invoke. Kind 18 calls paddings.o(...) on MultiLambdaFunction2. Kind 10 writes the seek position through xy3.i. Kind 26 reads dz2.ON_RESUME.a() for the target state. Kind 8 reads pair.m and pair.n, and kind 8 also calls offset.a(). Those member names come from the a, m and n imports out of unnamed.forms. Several aliases point at nothing more than Any, through the MultiLambdaAnyValue typealias: HostCallback, RegistryOwner, RegistryParams and EntrySource.

None of this is a behaviour bug. The problem is that the names carry no meaning or the wrong one. Lifecycle imported as Host, GraphicsLayerScope as ColorSchemeHolder, WindowInsets as LayoutMeasurePolicy, and Recomposer.State as ConnectionPhase all hide what the code does. I will replace each library alias with a plain import, for example Pair, KSerializer, CoroutineScope, MutableState, AnnotatedString, MutableLongState, Lifecycle, Orientation, Animatable, GraphicsLayerScope, LazyListScope, Recomposer, MutableWindowInsets, WindowInsets and State. Function0, Function1 and Function2 need no import. Runnable comes from java.lang, so its alias can simply go.

After that, the bodies can use the real API. Function calls become operator invocation, as in onUrl(handle), offset(), viewport.offset(scope) and paddings(a, b). Pair access becomes pair.first and pair.second. The seek write becomes progress.longValue = value.toLong(). The lifecycle step reads Lifecycle.Event.ON_RESUME.targetState. Kind 25 assigns Recomposer.State.ShutDown. The four private shim extensions then have no callers and can be deleted. So can the MultiLambdaStateOf, MultiLambdaAnyValue and MultiLambdaFunction2 typealiases, once nothing else in the project references them, which I still need to check. The casts to Any for the hand-on values stay as casts to Any. They add nothing, but they keep the local variable types identical.

I am deliberately not renaming the project-local aliases like QualifiedPost, CallbackHost, s24, MapBuilder or the kind-specific MultiLambda* interfaces. Their definitions and comments describe them, and touching them would widen the change. The same goes for unclear calls like fb5.q0, s24.i and yd0.m. I only change names that map directly onto a known library type or member.

The edge cases are mostly about keeping the semantics exactly the same. Kind 8's nullable offset must stay Function0<*>? so the packed-zero fallback still applies. pair.first must still be cast to t24. Kind 18 casts p1 to State<*> and calls paddings with two Any? arguments. I need to be sure the unchecked Function2<Any?, Any?, Any?> cast compiles with the same erasure warning and nothing worse. Kind 10 must keep truncating with toLong(). Kind 26 still assigns owner.n, and I should confirm that targetState has the same type the old a() shim returned, which was Lifecycle.State. The ifElse helper's parameter type also becomes Function0<*>.

A test should exercise a few kinds through invoke and pin their results. Kind 2 should call the callback only when fb5.q0 is false. Kind 10 should set the forward flag and store the truncated long. Kind 12 should add or replace only the item's key in the status map. Kind 26 with a null lifecycle should move the owner to ON_RESUME's target state. Kind 8 should place entries at packed zero when they have no offset. Beyond that, a clean compile is the main check.